Four layout constants in ChatResources point at the wrong resources. These are the family group task and user activity screens and the family online room and online user list items. They reference R.layout names with the res_chat_layout_ prefix, but the family group layouts are probably named without that prefix: activity_group_family_task, activity_group_family_user, item_group_family_online_room and item_group_family_online_user. The constants should resolve to the layouts that actually exist, so the family group screens and list items build and inflate correctly. The public constant names must stay the same.

ChatResources has a nested holder of public static final int fields that alias R.layout ids. Almost every entry uses the res_chat_layout_ prefix. That includes the neighbouring fleet entries such as layoutActivityGroupFleetUser and layoutItemGroupFleetOnlineRoom, and those stay as they are. The four family group entries, layoutActivityGroupFamilyTask, layoutActivityGroupFamilyUser, layoutItemGroupFamilyOnlineRoom and layoutItemGroupFamilyOnlineUser, follow the same prefixed pattern. The family layouts themselves probably live under the plain names activity_group_family_task, activity_group_family_user, item_group_family_online_room and item_group_family_online_user. If so, the prefixed references don't resolve, or they resolve to stale resources.

I'll point these four fields at the unprefixed R.layout names and leave the field names alone, so callers that use ChatResources keep working unchanged. The other route is to rename the XML files to match the prefix. That is larger and touches resources outside this class. Editing only the aliases keeps the fix to this one file.

I still need to check that the four unprefixed layout files exist in the module whose R this class uses. I also need to check that no prefixed copies remain that something else inflates directly. If stale copies do remain, it is probably cleanest to delete them separately. A test or quick check should confirm that each of the four constants equals the matching R.layout id. It should also inflate each layout, so the family task and user screens and the online room and user rows render without a resource-not-found error. The fleet and other prefixed entries are out of scope and keep their current targets.